The response JSON adapters, ElmeRixDurationResponseJsonAdapter among them, build their list types through an unclear helper, l.e.a.c.a.I. That makes the code hard to read and to maintain. The list types should come from Moshi's public API for parameterized types, so readers can see the intent directly.

In the constructor, this adapter builds a ParameterizedType for List of ElmerixDurationData by calling l.e.a.c.a.I. It then asks moshi.adapter for a JsonAdapter of that type under the "ElmerixDurationData" name. The helper's name says nothing about what it does. It is probably a parameterized-type factory, but readers have to guess, and it ties the adapter to a class whose stability is unclear. Moshi's Types.newParameterizedType is the documented way to build the same kind of type, so I'll call that and import com.squareup.moshi.Types.

The behavior should stay the same: the same raw type and argument feed moshi.adapter, and the string adapter, the options and the null checks don't change. The same call appears in the other response adapters (FilterToTime, IxvoZa, FilterUnusedChannel, FilterSalesHouse and its weekly variant, UserModule, ForecastMedia, ForecastTableData, FilterSector), so they all change together. Any remaining callers of l.e.a.c.a.I still need a look. A test should round-trip a response with a non-empty list and an empty list and confirm the elements come back as ElmerixDurationData.